The notice list crashes with a NullPointerException when an item has no associated group, because the row rendering reads the group's new-message count and channel id without checking. Such rows should still render normally, showing no new-message flag, instead of taking down the list.

In NoticeAdapter's row rendering, group can probably be null for some notice items; the earlier block only takes avatarUrl from group.profile_image_url when it is present. After that, though, the code reads group.newMsgCount to toggle newflag and group.channelId unconditionally, and then, when avatarUrl is empty, works out a user id from the member id by index. So a notice without a group throws. The fix is to guard each of those reads: the new-message flag is shown only when group is non-null and the count is positive, otherwise it is GONE. channelId becomes null when there is no group. The empty-avatar branch also requires a group.

I could return early or skip the row when group is null. But that would leave newflag and other views in whatever state a recycled view had, so inline guards keep the existing visibility handling. I still need to check what happens to avatarUrl and channelId further down when they stay empty or null. A test should bind a NoticeItem with a null group and confirm there is no crash and newflag is GONE.